The Robolectric test driver can start the file manager and tap items, but it cannot yet drive most of the browsing screen. Tests need to long-press and drag items, press edit-panel and control-panel buttons, check whether a button is enabled, and read the address bar, the status bar and any toast or dialog text. They also need to wait until a given page and folder are open. Each test's app also lingers after the test ends, so the next test can inherit its state. Each test should start from a cleanly finished previous app.

Right now the driver's start() resets PreferenceHelper's static instance and the touch lock. It registers the SD card stats, builds and sets up a FileManager activity, and waits for the container. Nothing ever ends that activity. The next test's start() builds a fresh one while the old one, with its GL thread and whatever it was watching, stays alive. A real process never has two of these at once. Since the app keeps singletons, an old activity that is still alive can probably interfere with the new one. So I keep a static reference to the last started driver. At the next start, if that activity is not already destroyed, I take it through pause, stop and destroy, the way the system would end it. The isDestroyed check matters because a test such as the one that backs out of an empty home page may already have finished the activity.

The new browsing tests need a richer vocabulary. For dragging, a long press is a down event held until the container reports MODE_EDIT or MODE_MULTI_EDIT. Waiting on the mode is better than sleeping a fixed time, because it ties the press to the moment the drag actually begins. The move should not be one jump. It goes in ten steps with a short sleep before each, since the drag code probably tracks motion between frames and would miss a teleport. Then drag() releases the finger and waits for idle. One catch: a list row only accepts a long press on its icon. So alongside at() I add grip(), which uses the item's getActiveRect() instead of getRect(). Both share one private helper that still applies the content scroll.

Buttons are reached through their private fields. Each one is a field region on the container's control or edit panel, and I center it in screen coordinates with the Rectangle offsets. Control buttons go by index, and I note the order in the javadoc so tests stay readable. Edit-panel buttons are found by their hint text, because their set depends on what is being dragged. If no button matches I want a clear failure, so the AssertionError states the hint, the current mode and how many buttons there were. enabled() reads mIsEnabled. address() reads the address view's text. status() returns the folder, count and capacity texts, with null for a view that does not exist yet. The capacity is filled in later, so tests have to wait for it to be non-null. toast() reads the active GL toast's title, or null.

Navigation also needs a reliable wait. waitForPage waits on the GL thread until both the current page and the opened directory match, where null means no folder is open. After that it waits for idle, so the page animation has finished before the next tap.

Every read goes through onGL, because these fields belong to the GL thread. Reading them from the test thread would race with rendering.

The tests should pin several things down. Tapping into a folder shows the right address and status, and a folder that is watched picks up new files. Up, SD, Back and Home go where they should, and their enabled states are correct. The back key walks the history and only finishes the activity from an empty home page. Dragging onto edit-panel buttons acts on the item. And a test must never see the previous test's activity still running.